The record descriptors, including BlurParamsDescriptor, tag the class with ColorScope and each field with ColorRole. These are color-specific annotations used as generic record and field markers, which misdescribes what these plain records are. They should carry the general-purpose record and field markers instead.

Right now BlurParamsDescriptor builds its ClassDescriptor with one class-level ClassAnnotation at index 0 of type ColorScope, and its int property is annotated at index 0 with ColorRole. The same pattern appears in the enter/exit transition records, Source, and PaddingAllParams. None of these records are about color roles. The annotations only serve to mark "this is a record" and "this is a field", so the color-flavoured types are the wrong tags, and any consumer that keys off those types will read meaning into them that isn't there.

The fix is to swap the imports for the generic types, RecordMarker in records and Field in fields, and change each annotationType to match. Indices, property types and accessors stay as they are, and I leave colorTable alone where it exists. I will do this as one sweep across every descriptor, not file by file, so nothing is left with mixed markers. A test should check that each descriptor's class annotation is RecordMarker and every property annotation is Field. Anything that still looks up ColorScope or ColorRole needs a look.